The Room service factories in the DI package (resource, search, analytics, content, account and probably others) are built on `Provider2`, `ProviderUtil`, `ProductFallbackPayload` and `checks.ProvisionChecks`. Those are not Dagger's own runtime types. The factories should match Dagger's current factory contract: they should implement Dagger's provider type, accept a standard `javax.inject.Provider` in the alternate `create` overload, and apply Dagger's null check on values returned from `@Provides`. Until then, the generated wiring and the component code that calls these factories stay out of step with the Dagger runtime the project depends on.

Right now `RoomServiceModule_ProvideResourceRoomServiceFactory` implements `Provider2<ResourceRoomService>` and holds a `Provider2<EmagDatabase>`. It has two `create` overloads. One takes a `Provider2` directly. The other takes a `ProductFallbackPayload<EmagDatabase>` and adapts it with `ProviderUtil.wrap` so it can reuse the constructor. The static `provideResourceRoomService` calls `RoomServiceModule.INSTANCE` and passes the result through `checks.ProvisionChecks.checkNotNull`. The factory shape is already right: it stores the provider and resolves the database lazily. What needs replacing is the provider types and helpers it depends on.

I'll swap in Dagger's own pieces. `Provider2` becomes `dagger.internal.Provider`. The payload overload takes `javax.inject.Provider` and is bridged with `Providers.asDaggerProvider`. The not-null check becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for values coming from `@Provides` methods. I'm keeping both `create` overloads rather than collapsing them into one. Callers that still hold a plain `javax.inject.Provider` need the bridging overload, and the other overload passes a Dagger provider straight through with no wrapping. Because the two parameter types are different interfaces, the overloads stay unambiguous. I'll use the fully qualified name for `javax.inject.Provider` so it doesn't clash with the imported Dagger `Provider`. The comment in the bridging overload should say `Provider` instead of `Provider2`.

The same edit applies to the search, analytics, content and account factories, and probably to the other sibling factories as well. Component code that calls `create` with the old types still needs a look. At least one sibling comment still refers to `ProductFallbackPayload` and can be reworded later. A test should check three things. First, `create` with a `javax.inject.Provider` returns a factory whose `get()` calls that provider only when `get()` runs. Second, the Dagger-provider overload is used as-is, with no wrapping. Third, `provideResourceRoomService` throws when the module returns null.